The session check helpers in SessionUtils have names that say the opposite of what they do. One that returns true when the session is fully stored is called "empty", and another is called "only access token" when the token is the missing piece. Call sites read as wrong logic, which confuses readers and invites real bugs. The helpers should be named for what they actually check.

In SessionUtils, isSessionEmpty returns true when the access token, user id and outlet code are all non-blank. hasOnlyAccessToken returns true when user id and outlet are present but the token is blank. hasOnlyOutletCode returns true when token and user id are present but the outlet is blank. So SplashActivity sends a user to MainActivity when the session is "empty". It also fetches a Facebook access token when the user "has only the access token". Both read as bugs even though the behaviour is right, and the test needs a comment to explain the inversion.

I am renaming these helpers instead of flipping their logic. Flipping would change routing, and the conditions themselves are correct. The new names are isSessionComplete, isAccessTokenMissing and isOutletCodeMissing. The bodies stay untouched. Every caller has to follow the rename: SplashActivity's routing and token-refresh branch, getApplicationStatus, the KDoc on saveSessionWithOutlet, and SessionUtilsTest. The test can drop its explanatory comment and should still pin down that the session is complete after saveSessionWithOutlet and not complete after logout. Other callers elsewhere in the project probably exist and still need a search.